The generated view binding classes for our layouts, such as the one for item_day_time, are written against types with unclear names: the annotations f.o0_2 and f.q0_2, the interface v3.b_2, and the helper v3.c_2. Because of this, lint and the IDE cannot read their nullness, and the classes cannot be passed to code that expects a standard view binding. They are also hard to read. I want these classes to use the standard AndroidX nullness annotations and view binding types, with no change to how they inflate, bind or report a missing view.

Right now ItemDayTimeBinding marks its fields, constructor parameters and factory return values with @o0_2, and marks the optional inflate parent with @q0_2. It implements b_2 and overrides getRoot. In bind it looks up time_box2, time_checked and time_name through c_2.a(rootView, id). From how they are used, o0_2 is plainly a non-null marker and q0_2 a nullable one. b_2 is the binding interface that supplies getRoot, and c_2.a is a child lookup that returns null when the id is missing. The names themselves say none of this, and nothing outside the project knows what they mean. So nullness checks are lost, and callers cannot treat the class as an ordinary ViewBinding.

My fix is to swap each one for its standard counterpart: androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding, and ViewBindings.findChildViewById. I could keep the existing types and document them, but that leaves the tooling blind. I could also call rootView.findViewById directly, but that would match the root view too if it ever had the same id. findChildViewById probably searches only below the root. That matters here, because the class comment says timeBox2 is a child FrameLayout distinct from the root that getRoot returns. The library helper is generic, so the explicit casts to FrameLayout, ImageView and TextView still compile, and I keep them as they are.

Everything else in the file stays the same. The labeled missingId block stays, and each id is still assigned just before its lookup, so the failure still names the view that was missing. The two-argument inflate still inflates with attach set to false and adds the root to the parent only when attachToParent is true. The single-argument overload still delegates with a null parent. I am touching only imports, annotations, the implemented interface and the lookup call.

The same rewrite has to go through the other binding classes in the package: FragmentShengXiaoBinding, FragmentHuangLi2Binding, ItemCesuan3Binding and the rest. Some of them cast rootView itself to the layout type before any lookup, and those casts stay. The module's build setup still needs a look to confirm that the AndroidX annotation and view binding artifacts are on the classpath. I also need to check whether anything else still imports the f and v3 types before anyone removes them.

A test should inflate item_day_time and check that timeBox2, timeChecked and timeName are non-null, that getRoot returns the inflated FrameLayout, and that timeBox2 is not the same object as the root. It should also check that bind on a view missing one of the ids throws an exception whose message names that id. Finally, it should confirm that each binding can be assigned to ViewBinding, and that inflating with attachToParent true adds exactly one child to the parent.